The ESL list fragment imports the same cloudtag R.drawable class twice, once as DividerRes and once as DrawableRes. Both names point at one resource table, so a reader might think they are separate sources. Other UI files have the same habit, with aliases like VectorResources, CarouselImage and ColorRes that don't describe what they refer to. I want each file to use one clearly named alias per resource class, in a consistent naming style across the modules. This is a naming cleanup only. The divider, the checkbox icons and the select-all behaviour must look and work exactly as they do now.

Right now the fragment imports com.melrelix.esl.component.lcd.cloudtag.R.drawable twice under two aliases. DividerRes is used only once, to load divider_item_decoration for the DividerItemDecoration on the recycler view. DrawableRes is used for the vector_drawable_cb2_s and vector_drawable_cb2_n checkbox backgrounds on imgSelectAll. Both names resolve to the same class, so the split says nothing real. It was probably drawn by purpose, divider versus icons, but a later reader could easily think the two come from different modules.

The fix is to keep one alias. I'm calling it DrawableResources because the LCD list adapter already imports this same class under that name. That adapter also has a second alias, VectorResources, for the same class, so I'm folding it into DrawableResources too. The tag list adapter aliases its own tag.cloudtag R.drawable as CarouselImage, which misleads, because it is used for tag state backgrounds. The user module's function setting screen uses ColorRes for a color class. Renaming these to DrawableResources and ColorResources gives one pattern everywhere. The other option is to keep DrawableRes, the shorter form already in this fragment, but that would mean renaming the adapter's existing import, and the longer form is the one already in use for this same class. It also matches the app.res2.StringResources naming these files already import.

Kotlin import aliases only exist at compile time, so this changes no behaviour. The things to watch are leftovers. If I delete an import and miss a call site that still uses the old alias, it becomes an unresolved reference. In this fragment that means the divider line, the checkbox update in the item selection path (both the selected and deselected branches), the select-all toggle's two branches, and the reset after deletion that clears selectorIDs. I also need to check that no other file in the module depends on DividerRes, though aliases are file-local, so that risk is probably nil. I should also make sure the new alias name doesn't collide with anything already imported in each file.

Beyond this fragment, the LCD adapter, tag adapter and function setting fragment need the matching renames so the naming is actually consistent. A search for other copies of these alias names across the project is still worth doing.

A unit test can't really pin down an alias. The check is a clean compile of the affected modules. A quick manual run should confirm the divider still draws, the select-all icon switches between the cb2_s and cb2_n drawables, the item checkboxes in both adapters still toggle, the online and offline tag badges show the right backgrounds, and the save button keeps main_color.